FingerAuthActivity depends on shared helpers whose class and method names (fk5, mk5, and calls like d1, p, I0, O0, V, e0, a) say nothing about what they do. Reading the fingerprint-auth flow means looking up each call to learn whether it shows a dialog, themes a builder, marks the window private or encodes a service token. The "forgot password" path also gets the device id through one of these helpers, while the account-bundle code in the same class calls TerminalInfo.getGdprUnitedId directly. The goal is code where each helper name states its job, behavior stays the same, and the device id comes from one consistent source.

FingerAuthActivity leans on two helpers with unclear names. One, fk5, handles dialog-related work. d1 shows a no-network AlertDialog.Builder. p builds the account-frozen dialog with OK and cancel buttons and two listeners. I0 runs early in onCreate. O0 runs on each managed dialog just before show(). V returns a theme id for the AlertDialog.Builder in createNoNetDialog. e0 returns the device id in onForgetPwd. The other helper, mk5, has one method, a(serviceToken, tokenType). It is applied to the service token whenever the requested tokenType is not cloudTokenType. None of these names tell a reader what happens, and that makes this file hard to review.

The plan is to give each helper class and method a name that states its role, then update every caller. The dialog helper becomes DialogHelper2. Its methods are showDialogSafely, createTwoButtonMessageDialog, markWindowPrivate, enableDialogCutoutMode and getDialogThemeId. The token helper becomes ServiceTokenEncoder.encode. I am basing these names on where and how each call is used. Before I commit to them, I still need to read each method body to confirm it does what its new name says. For example, I0 in onCreate should really set a privacy or secure flag on the window, and O0 should really adjust the cutout mode. A misleading name would be worse than an opaque one.

I am renaming in place rather than wrapping the old names in new facades. Keeping both spellings would leave two names for one behavior. Some callers would drift onto the old one, and the confusion would remain. Other classes use the same helpers. AuthenticatorActivity uses the token encoder and a toast method on the dialog helper. OpenWexinFastLoginActivity imports the dialog helper and also renames its avatar and head-picture helpers. The rename therefore has to land in every caller at once, or the build breaks.

The device id call in onForgetPwd is the one place that changes more than a name. The account-bundle code in this class already uses TerminalInfo.getGdprUnitedId(context) to fill "deviceId", with TerminalInfo.getGdprUnitedType next to it. Routing onForgetPwd through the same call makes one source for the id. This is only safe if fk5.e0 really returns the same value. I need to check that it is not a different identifier or a fallback chain. If it differs, the forgot-password request could carry a device id the server does not match to the account.

The other paths should stay as they are. createNoNetDialog still returns null when the context is null, and the caller still checks dialog2 != null before showing it. Dialogs are still added to the managed list before the cutout call. The no-network dialog is still only shown when the activity is not finishing. When tokenType equals cloudTokenType the token still passes through unencoded. I will keep the argument order of the two-button dialog, which is message, a null title slot, then positive and negative labels and listeners. It is easy to swap by mistake when renaming.

A test should pin down the observable behavior, not the names. For a tokenType other than cloudTokenType, the "serviceToken" in the bundle must equal the encoder's output. For the cloud type it must equal the raw token. In onForgetPwd the device id must match what TerminalInfo.getGdprUnitedId returns for the same context. Lighter checks should confirm that the no-network dialog is skipped when the context is null, and that the frozen-account dialog wires its positive and negative listeners to the matching buttons.